The code that reads the device's last known position is copied into several places: the toilet-finder screen, the dynamic content list and the smart-parking GPSTracker. Each copy queries the system location service itself and suppresses the permission lint warning. This makes the copies easy to let drift apart. I want one shared way to get the last known location, from GPS first and otherwise the network provider. Each screen should behave as it does today, including showing "location not found" when there is no fix.

Today GetLocationForToiletActivity has a private lastKnownLocation() that gets the LocationManager from the activity. It tries GPS_PROVIDER and then NETWORK_PROVIDER, and returns the first enabled provider's non-null last location, or null. DynamicContentListActivity has the same method. GPSTracker has a looser loop that ends in much the same place. We already have a LocationMgr singleton in utils that reaches the system service through the UMApp application and answers whether GPS is enabled. That is the natural home for this, so I am moving the loop there as a public getLastKnownLocation(). It uses the application context instead of each activity's context and carries the MissingPermission suppression in one spot. I am choosing that over a static helper that takes a Context because every caller would otherwise keep doing its own service lookup.

In this activity, onCreate calls LocationMgr.getInstance().getLastKnownLocation(), and I drop the private method and the SuppressLint and LocationManager imports it needed. The other two callers switch the same way. GPSTracker's canGetLocation then just means that the location is non-null. Edge cases to keep are a GPS provider that is enabled but has no fix, which must fall through to the network provider, and both providers disabled or empty, which must give null so tvStatus shows location_not_found. A test should check the GPS-first order, the fall-through on a null GPS fix, that disabled providers are skipped, and the null result.